On the eight-column "win four" board, some diagonal wins light up the wrong square. For the winning lines in the branch just before tst 114, and in tst 114 and 115, the highlight marks a square that is off the line. A player can also keep tapping in the short pause after a round ends. The finished board should stay untouched, and the correct line should light up.

The tiles painted white for these cases run 15, 24, 33, then 51 and 60. That is a step of nine, so the fourth tile should be tile42. The code paints tile41 instead, in three neighbouring branches. I will replace tile41 with tile42 in all three. I will leave the other branches alone unless a check shows the same slip there. Sibling boards share this pattern of errors, so it is worth one careful scan of the nearby cases. A test should win on each of these lines and check that tile42 is highlighted and tile41 is not.

In the click handler, once status is non-zero the round is over. The handler then goes into the tie or result branches, and those probably wait before resetting the board. During that wait, more taps are still accepted, so moves can land on a finished board. I will set inputLocked = true right after the status == 0 return and before any branch. That covers ties as well as wins and losses. The click path probably checks this flag, and the reset probably clears it, but both need a look. A test should tap again during the delay and confirm that nothing changes.